The resend-SMS flow, like the other token and profile requests in the verification flow, sends a fixed API level where the server expects the country code the user picked. Tokens and profile lookups then carry the wrong value for anyone outside the default. Every request in the flow should carry the selected country code.

Right now ResendSmsTask calls tokenGenerator.createTokenWith(phoneNumber, AppConfig.API_LEVEL + ""), and it does this in two places: the first resend path and the later path that also builds a Base64 key from session.getSecurityToken(). API_LEVEL is a static int set to 1, so whatever country the user chose, the token is built from 1. AppConfig already has a countryCode int. That is the value that belongs in this argument.

I could leave API_LEVEL in place and only stop reading it here. But VerificationCallback and ProfileCallback make the same mistake, and ProfileCallback saves the value through setApiLevel. So I'm removing the field entirely and switching every caller to countryCode, with the session storing it through setCountryCode. Removing the field means the compiler will flag any caller I miss. One open point: countryCode is an int that defaults to 0, so I should probably check that the picker sets it before these tasks run. Tests in SmsSendTest and VerifyPhoneNumberTest should select a country such as gb/44 and check the flow against that choice.